The circuit interface code carries explicit casts that the typed API no longer needs. Examples are the application passed to an ApplFeature update, feature-list lookups, and map values. This adds noise and unused imports. The wanted outcome is the same behaviour with those redundant casts gone.

In SubCircuitEventHandler, refreshApplFeature casts the result of feature.getApplmode().getApp() to PhysicsApplication before passing it to update on the ApplFeature. That import exists only for this cast. It is redundant, probably because getApp is declared to return a type that update already accepts. Other files in this package have the same pattern, such as the cast around a PhysicsFeatureList get or a List value from a typed map, so I am cleaning them all together. I keep the ApplFeature cast on getApplfeature, since its return type may be wider and I have not confirmed otherwise.

I drop the PhysicsApplication cast and its import. If getApp returns something wider than update accepts, compilation will fail, so a clean build is the main check. This is a cast-only change with no runtime effect beyond removing a checkcast. A test needs to show only that a subcircuit property change still refreshes the ApplFeature as before.